The SdkModule factory for the device connectivity manager, like its sibling factories, implements a generic ReusableFactory<IDeviceConnectivityManager> and null-checks through Preconditions2. It needs to match the rest of the set: a raw ReusableFactory, with the provides result checked by Dagger's standard null-check.

Right now SdkModule_ProvidesDeviceConnectivityManagerFactory declares ReusableFactory<IDeviceConnectivityManager>. Its static providesDeviceConnectivityManager passes the module's result through Preconditions2.checkNotNullFromProvides. The other SdkModule factories (battery info, shared prefs, device ID, app state, radar manager, app config, config store, callback store, date helper) are getting the same edit. So I want this one to match: implement the raw ReusableFactory and call dagger.internal.Preconditions.checkNotNullFromProvides with a fully qualified name. The other option is an import, and I'm not taking it. The full name keeps the edit to one line, and the same edit in every sibling stays identical.

The static method keeps its IDeviceConnectivityManager return type and its argument order of bus and then appConfig. Callers of that method should be unaffected. The interface now has no type argument, so the instance get() probably returns Object through the interface. Any caller that depends on ReusableFactory's type parameter still needs a look. A test should check that a null from the module still fails the provides check, and that a non-null result comes back unchanged.